The program notice detail screen launches its background work through an unclear import, `unnamed.ce0`, calling `ce0.b()` to pick a dispatcher for every coroutine it starts. This covers viewing, liking, deleting replies, posting replies and reloading after an edit. Nobody reading the activity can tell which thread these calls run on, and the code hangs on a reference with no meaningful name. The screen should state plainly that this network and view-model work runs on the standard IO dispatcher, and it should behave the same as today.

Right now every coroutine in the activity is started with `CoroutineScope(ce0.b()).launch`. That covers the initial `notifyViewCount` and `getNoticeData` in setup, the like handler on `R.id.likeLayout`, reply deletion in `onReplyDelete`, the reply button's `postReply`, and the reload in `onActivityResult` that sets `noticeEdited`. The import `unnamed.ce0` says nothing about which dispatcher `b()` returns. The work is server calls, so the background IO pool is almost certainly what was meant. The other screens being brought in alongside this one, such as the community write activity and the challenge repository, already import `kotlinx.coroutines.Dispatchers`. Using `Dispatchers.IO` here matches them.

The smallest sound fix is to swap the import for `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO` at all five launch sites. I could move these onto `lifecycleScope` so they are cancelled when the activity finishes, and the main activity already uses `lifecycleScope`. But that changes behaviour. The `onActivityResult` reload relies on `noticeEdited` being set only after `getNoticeData` returns, and cancelling on finish could alter that. I keep this step to naming the dispatcher and leave scoping for its own change. I also leave the existing quirk where `onReplyDelete` ignores its `index` and deletes by `noticeItem.replyIndex`. Its comment documents it, and that is a separate question.

One edge case: whatever the view-model functions do with LiveData or UI state now happens off the main thread. That matches the previous dispatcher only if `ce0.b()` really was IO, so I should check that `getNoticeData`, `likeReply`, `deleteReply` and `postReply` use `postValue` or switch context themselves. A test should open the notice, like it, post and delete a reply, and return from an edit. It should confirm that each call reaches the view model without a main-thread network exception, and that the updated flag is reported only after the reload.